When the JSP variable provider resolves a property from an expression, it only handles results that come back as runtime `Class` objects. Types that exist only as parsed project source are missed. Users then get no property type and no completion for those variables. Property resolution should work for source-defined types, including arrays with their element type.

Today I call `evaluatePropertyWorker` with `true` as its last argument and cast any non-null result straight to `Class`. The result then becomes a `DefaultProperty`, and for arrays the component type name is recorded too. That flag probably forces evaluation to produce loaded classes. Types the project only knows as source models can't be turned into a `Class`, so resolution fails for them or never yields a usable property. I'll pass `false` instead, so the worker can return whatever type description it has. That is probably a `JavaClass` for source-defined types.

I'll branch on the result. For a `JavaClass`, I build the property from `getQualifiedName()`. If it `isArray()`, I also pass the qualified name of `getComponentType()` so element completion still works. Otherwise I keep the existing `Class` path. Since the result may now be a plain object instead of a `Class`, I'll fall back to `getClass()` rather than risk a `ClassCastException`. Null still yields no property. Tests should cover a source-only class, a source-only array type with its component name, a binary `Class` result, and a null result.